Resumable downloads can leave corrupted or incomplete files in two cases. When the server's HEAD reply has no Content-Length, an empty local file is treated as already finished and no data is fetched. When a resume request gets a full 200 response instead of a 206, the whole body is appended after the bytes already on disk. In both cases the file on disk should end up matching what the server sent.

Right now downloadEnd is read from the HEAD response's Content-Length header and falls back to 0 when the header is missing. The early-exit check compares currentProgress with downloadEnd. So a fresh, empty file (progress 0) with no header matches, and the stream emits progress and completes without ever issuing the GET. I still want the 0 fallback for downloadEnd, because something probably relies on it for progress reporting. I will only allow the "already complete" shortcut when the header is actually present. That way a missing length means we go ahead and download, not that we are done.

The second problem is where the output stream is opened. It is opened with the append flag set to resuming. A server that ignores the Range header replies 200 with the full body, and we append that to the partial file, which repeats the bytes already on disk. The status check already accepts both 200 and 206, so I will key appending on resuming and a 206 reply together. In every other case I open the file without append and reset currentProgress to 0, so the progress counts match the rewritten file. That seems better than rejecting 200 outright, because the full body is still usable. Tests should cover three cases. First, an empty file with no Content-Length still triggers the GET. Second, a resume answered with 200 produces a file exactly equal to the body, with progress starting at 0. Third, a resume answered with 206 still appends.